The login presenter no longer matches the shared app layer that the other presenters are moving to. It still uses the old import locations for the maintenance-day and warning helpers and the old tracker. It reads login state as properties and still uses the older "2"-suffixed base-presenter callbacks and error hooks. As a result it fails to build alongside the other presenters. It should work against the shared API with unchanged login behaviour: remembered and logged-in users prefilled as today, remember-me honoured, API errors and blocked or forced-change-password cases handled the same.

Right now `fillStoredCredentials` reads `loginInteractor.isRemembered`, `currentUser` and `isLoggedIn` as properties. `onLoginClicked` calls `view.getIsRememberMeChecked()`, and `requestLogin` passes `::onApiErrorLogin` as `onError`. That handler calls `super.onApiError2`. The overrides are `blockUserError2` and `forcedChangePass2`. The imports point to `request.*` and `app.tracking.Tracker2`. The shared layer exposes these as functions: `isRemembered()`, `isLoggedIn()`, and `getCurrentUser()`, which can return null. It also uses un-suffixed base hooks and a tracker named `AppTracker`, so the presenter has to follow.

For the tracker I will import `AppTracker` under the alias `Tracker2`, the same approach the other presenters take. That keeps the constructor parameter type and any wiring unchanged, and avoids renaming the type through the class. The helpers come from `app.domain.request`. The login error handler goes to the `onApiError` slot of `execute`. Its `(String, Any?)` signature fits an API error carrying a payload, which `onApiErrorLogin` inspects for a `UserLogin`. The overrides have to take the new names. Otherwise they would either fail to compile or stop being invoked by the base class.

`getCurrentUser()` can now be null, so I apply `orEmpty()` everywhere it is read. That keeps the old flow. A remembered user with no name fails the logged-in check too, since that needs a non-empty name. A null or empty current user takes the early `return`, which still skips `showForgotPassword`. The order of checks stays the same: remembered first, then non-empty and logged in. The view interface must offer `isRememberMeChecked()`, and the view implementation probably needs the matching rename, which I still need to check.

Tests should pin down several cases. A remembered user triggers `showPasswordError` with that name plus `showKeyboard`. A logged-in user who is not remembered gets `showPasswordError` without the keyboard. A null current user returns early with no view calls. The remember-me value reaches `setCredentials`. An API error routes through `onApiErrorLogin` to the base `onApiError`. `blockUserError` forwards to `setRememberMe`. `forcedChangePass` shows progress and then the register screen.